Several tests repeat the same fiddly lookup: finding the result sender that a share chooser carries, under whatever key the running Android version uses. The VipTest share test and the AppStart helper each do it on their own, and so do the native-ad loading steps in the home and report tests. The tests should share one version of each, so a fix to the lookup lands everywhere at once.

In VipTest the share-count test pulls the chooser intent. It walks every key in its extras, filters the values down to IntentSender, takes the single one and sends it a picked ComponentName. AppStart runs the same walk with singleOrNull and a safe call. The key differs between Android versions, and that is why both scan values instead of reading a fixed extra. I am moving this walk into a top-level function in AppStart, chooserResultSender, that returns IntentSender?. VipTest then calls it with !! and keeps its failure-if-absent behaviour, while AppStart keeps its optional send. One difference: the old single() also failed on more than one sender. With singleOrNull, more than one gives null, and the !! in VipTest then throws. So the test still fails in that case, only with a less specific error.

Once the walk lives in that function, VipTest no longer needs its IntentSender import. It needs an import of com.pelvetor.up.chooserResultSender instead. I pull the picked ComponentName into a local for readability. The test must still pin down two things: a chooser that is dismissed counts nothing, and one report from the sender raises shares() by exactly one. Alongside this, the repeated native-ad loading in HomeTest and ConnectionSuccessTest moves to a shared providedNativeAd.